The phone app's adapters and custom views resolve layouts, view ids and styleable attributes through a separate com.draviria.ResourceIds holder, not through the app's own generated resource class. They should reference the app's generated resources directly, so that each lookup stays tied to the resources the phone module actually builds. The inflated rows and views must behave exactly as before.

Right now MoreAppsAdapter imports com.draviria.ResourceIds and uses ResourceIds.layout.more_apps_list_item when it inflates a row against the parent without attaching. It also uses ResourceIds.id.app_background, app_name, app_description and top_indicator to fill its view holder. Sibling classes do the same thing: NewsAdapter, VideoListAdapter, AppListAdapter and KeySetupAdapter use lower-case layout and id members. TwoLineButton imports the nested Id and Styleable classes and uses a capitalised Layout. This indirection puts a layer between the code and the module's generated R. I'll point everything at com.draviria.remote.phone.R instead. Its members must resolve under the same names, which the build will confirm.

The fix is mechanical. I swap the import and replace each ResourceIds prefix with R. Every call keeps its arguments, and the inflate calls keep their parent and attach flags. For TwoLineButton, Styleable.TwoLineButton and its _titleText and _descriptionText indices become R.styleable. Id becomes R.id, and Layout becomes R.layout. Further files probably need the same sweep. Once nothing references ResourceIds, the holder class is probably unused and still needs a look. A check should confirm the project compiles and that each row inflates with non-null holder views, and that TwoLineButton still shows its title and description text.